The chart views that draw option-strategy payoff curves read their layout geometry from the shared chart base class through bare field names such as margins, step sizes, plot width and height. These look just like the local variables around them, such as x, y, baseY and count. That makes the drawing code hard to read and easy to get wrong. The base class and the result object it shows are moving to the project's member-field naming convention. Every strategy view that draws axes, curves or break-even labels has to keep compiling and keep drawing exactly as it does now.

This view draws the X labels, the Y labels and the profit/loss curve from inherited geometry: marginLeft, marginTop, stepX, stepY, plotWidth, plotHeight, bottomY and labelHeight. A price maps to x as marginLeft + 2 + plotWidth / (maxPrice - minPrice) * (price - minPrice). A profit maps to y as marginTop + plotHeight / valueSpan * (baseValue - profit). These unprefixed inherited names sit right next to locals named x, y and baseY, so you cannot tell at a glance what is shared state and what is local. The base class is moving its fields to the m-prefixed form, so every reference here has to follow it or the file will not compile.

The rename is mechanical: mMarginLeft, mMarginTop, mStepX, mStepY, mPlotWidth, mPlotHeight and mBottomY. The one substitution that is not a plain rename is labelHeight. It becomes mMarginBottom in the baseline that centres the X labels in the band below the bottom edge. The label band is probably the bottom margin itself, but I still need to check that the base class gives mMarginBottom the same value labelHeight had, or the labels will shift vertically.

The subclasses that share this geometry (PolicyWdView, PolicyWzView, PolicyWdzzView, PolicyWzzzView and probably others) get the same treatment in their break-even label code. They also write mShowResult.breakEvenText and secondBreakEvenText in place of breakEven1 and breakEven2, because the result object is being renamed in the same pass. The compiler will catch any reference I miss. A test should pin down that nothing moves on screen. For a fixed price range, valueSpan, baseValue and view size, it should check the X and Y label positions, including the right-aligned last X label and the minus-sign colour check. It should also check the curve points and the break-even text anchors, and they should match the values from before the rename.